The string utility helpers that take a marker substring misbehave when the marker is not in the input. Getting the text after a target returns a wrongly truncated string. Getting the first word after a parameter returns garbage. Getting the last word before a parameter throws an exception. Callers need predictable results instead. Return the original string for the "after target" helper, return null for the two word helpers, and document this in each method's comment.

All three methods call indexOf on the input and pass the result straight into substring, with no check that the marker was found. When it is missing, indexOf returns -1. In the "after target" helper, substring(-1 + targetStr.length()) then quietly drops the first length-1 characters, which gives a plausible but wrong string. The "first word after parameter" helper does the same and then trims and splits that leftover. The "last word before parameter" helper calls substring(0, -1), which throws StringIndexOutOfBoundsException. The cause is the same in all three: the not-found case is never handled.

I'll add an early return right after each indexOf when the index is below zero. For the "after target" helper I return str unchanged. Its existing early guard already returns str, so "nothing to strip, give back the input" stays consistent. The two word helpers already return null from their own guard, so null for a missing parameter fits what they do. I'll also extend each Javadoc so callers know what they get back. Callers of the word helpers probably need a look to make sure they handle null. Tests should cover a missing marker for each method, checking the original string, null, and null, and in particular that the "before" helper no longer throws. They should also cover a marker at the very start and at the very end, to confirm the normal paths behave as before.